On the News tab, the news list and the information list page through each other's results. After the information tab loads, scrolling further in the news list can fetch the wrong next page, or nothing. Scrolling the information list follows whichever next-page link came back last, from either tab. Once one tab runs out of pages, the other tab may also stop loading more until the screen is reopened. Each tab should page through only its own results, and reaching the end of one tab should not stop paging in the other.

NewsFragment keeps one parsed page model, newsModel, and both tabs write to it. The first information response and the information paging response parse their "news" object into newsModel, the same field the news responses fill. The information paging request then reads newsModel.getNext_page_url(). Whichever tab answered last therefore decides the next URL for both. Say a user opens the information tab and then goes back to news. The next news page request uses the information link, or it sees null and sends nothing. The comment above the news paging request already says the next URL comes from the model of the latest response, so the shared field is the cause.

The fix is a second model, infoModel, filled only by the two information handlers and read only by the information paging request. newsModel then belongs to the news tab alone. I could instead keep one field and re-parse or save the other tab's URL on each switch. But each tab already keeps its own cached list, so pairing each list with its own model fits the structure and keeps switching cheap. I'll reword the news paging comment so it names the news response specifically.

The second problem is the loading flag. By the comment, when no request goes out, loading stays false and scrolling asks for nothing more. That flag is probably shared by both tabs' scroll handling. So hitting the last page on one tab leaves the other tab unable to page as well. I'll set loading back to true at the top of the radio_news check-change listener, so each tab switch lets the newly shown tab ask for its next page. That covers both directions, since the listener fires when the news button is checked and when it is unchecked. One case still needs a look: information paging must not run before the first information response has set infoModel, or it will dereference null. The scroll listener probably only fires on the tab that is shown, but I should check. I also need to check whether a response still in flight when the user switches could reset loading in a way that matters.

The Robolectric NewsTest should cover this. It should open the News tab, wait for the first ten items, switch to information and back, scroll the news list down, and check that the news list grows with news items, not information items. It should also check the reverse case for the information list. Last, it should drive one tab to its final page, switch tabs, and confirm the other tab still loads more on scroll.